The Citi pay-with-points enrollment test in BuyingJobsTest only covers the happy path: it types the paying card's last four digits and moves on to the OTP step. Nothing checks what happens when the digits don't match the card that pays. The test should also show that a mismatch is refused with the invalid-card message, and that the user can correct the digits and continue.

Today the test clicks the Citi offer and waits for pwpEnrollFragment. It sets fragment_pwp_last_four_edit to "1111" and the mobile number, presses fragment_pwp_get_otp_btn, and expects pwpEnrollOTPFragment. That leaves the identity check untested: a regression that lets any four digits through, or one that disables the button after a failure, would go unnoticed. I'm adding the refusal path to this same flow, not writing a separate test, because reaching this screen needs the whole buying setup. A second, correct attempt on the same screen is also the real user's recovery path.

I'll hold the last-four field and the OTP button in locals, since the field is used twice and the button three times. First I'll type "2222", which is not the paying card, and press the button. Then I'll wait until fragment_pwp_identity_error_message is shown and its text equals citi_pwp_enroll_identity_invalid_cc_number. Comparing the text tells this error apart from other identity errors. I'll assert that the button is still enabled, so a retry is possible. Then I'll enter "1111", press it again, and let the existing OTP steps run unchanged. The stub server probably has to reject mismatched digits with that message, which still needs a look.